The dependency-injection component and factory classes wrap every argument passed to the `bj.b_2` and `Preconditions` null-check helpers in an explicit cast. These casts repeat the type the value already has, which clutters the code and produces warnings. They should go, leaving behaviour and null checks unchanged.

In this builder, `module` and `appComponent` each pass their argument through `bj.b_2.b` and then cast the result back to `LayoutPickerModule` or `AppComponent`. The `Context` provider does the same with `bj.b_2.c`. The same pattern appears in the sibling components and presenter factories with `d`, `checkNotNull` and `checkNotNullFromComponent`. If these helpers are generic and return the type they receive, which is probably the case, the casts add nothing. I still need to confirm each helper's signature. If one returns plain `Object`, dropping its cast breaks compilation.

I am only removing casts, not changing the helpers, so the null-rejecting calls stay where they are. Once a cast goes, its import may become unused: `AppPreferences`, `AlbumRepository` and `UserPreferences` in the other components. Those imports need removing too. One case needs care. In `FlashbackComponent`, `getAnalytics()` was cast to `AlbumRepository` before being passed to `AlbumStatus`. Without the cast, the getter's declared type decides which constructor is chosen, so I have to check that it still resolves to the same one. A clean compile and the existing injection tests should show that behaviour is unchanged, including rejecting null inputs.